Across our activities and fragments, the field that holds each screen's generated view binding is called `mInflater`. That name is misleading: it is a binding object, not a `LayoutInflater`, and readers keep mistaking `mInflater.title` or `mInflater.etInputMinutes` for inflater calls.

We want the field known everywhere by one clear name, `mBinding`. This covers the quiz time-setting screen, the batch and one-click time-setting fragments, the assignment time-setting screen and the rest.

Nothing users see should change. Every screen must behave exactly as it does today.

In the quiz time-setting activity, every view access goes through `mInflater`. `setUpView` sets the title and the red span on `rbManuallySet`. `initEdit` restores the checked radio buttons and field texts from `createNewQuizParamsBean`. `initListener` wires the two radio groups, the three time pickers, the cancel and save buttons, and the text watchers. `notSetTimeShowData` and `setTimeShowData` toggle the timed sections. The object behind `mInflater` is the generated binding for this layout; its class name begins with `ActivityQuizTimeSettingTBi`, and the field itself comes from the base activity's generic parameter. Calling it an inflater is simply wrong, and that is the whole problem. No logic here is broken.

The fix is a plain rename to `mBinding`. The field is declared in the shared base classes, probably `BaseActivity` and `BaseFragment`, so the declarations there have to be renamed in the same change. Every subclass that touches the field then has to follow, or nothing compiles. That is why the batch settings fragment, the one-click settings fragment, the assignment time-setting activity and further files move together.

I considered keeping `mInflater` and adding a `mBinding` alias or a getter next to it. That would leave two names for one object, and the old, misleading one would linger indefinitely. A full rename in one step is mechanical, the compiler checks it, and it leaves a single vocabulary.

Every occurrence must be replaced with no other edit on the line. That matters because this activity depends on subtle ordering. `initListener` must run before `initEdit` so that restoring the radio buttons fires the listeners. `etInputMinutes` carries two watchers that re-enter each other through `setText`: one caps at 999 and the other accepts 1 to 1000. The `etSelectQuizTime` watcher rewrites its own text when `DateUtils.TimeDifference` disagrees with the entered value. None of these call sequences may move.

There are a few hazards to check:
- Any class might already declare its own field or local variable named `mBinding`, which would shadow or clash with the base field. This still needs a look across the project.
- The anonymous `OnDatimePickedListener` and `EasyTextWatcher` instances reach the outer field implicitly. If either type exposes a member called `mBinding`, the reference would silently bind to it instead. That also needs checking.
- Any Kotlin callers, reflection, or text-based references to `mInflater` would not be caught by the Java compiler, so a project-wide search for the old name is needed after the rename.

Verification is mostly compilation plus a full search showing no `mInflater` remains. Beyond that, tests or a manual pass should confirm that behaviour is unchanged on these screens:
- A bean with `autoEnd` "1" restores timed mode and the matching answer option.
- Choosing no time hides the sections and clears the start and end times.
- `etInputMinutes` settles on 999 for larger input.
- `etSelectQuizTime` clears out-of-range values with the 1 to 300 toast.
- In the fragments, the class picker popup still anchors on the binding's root.